The TV focus animations hard-code the same 200 ms duration separately in several views, including the category row's text-colour fade. If anyone tunes the focus animation speed, these copies drift apart and the UI looks inconsistent. The category row should follow one shared focus-animation duration, like the other TV views.

In TvCategoryItemView, on API 21 and above, the name colour fades with ValueAnimator.ofArgb over a literal 200L. Below LOLLIPOP the colour switches at once, and that stays as it is. The text-view focus manager and the menu item view carry the same 200 literal too. So the duration is really a shared design value scattered as magic numbers. I want it defined once in the focusmanager package, next to TvViewFocusManager, as VIEW_FOCUS_ANIM_DURATION, and imported here.

I could add a duration parameter to this view the way TvMenuItemView has an animDuration default. But nothing needs a per-instance override, so a plain constant reference is simpler. The value stays at 200 ms, so behaviour should not change. The other views and the API-level checks get the same cleanup alongside. A test only needs to confirm the animator duration equals the shared constant.